The Koin definition objects in the main DI package declare themselves as Function2 and import kotlin.jvm.functions.Function2 explicitly. This makes them awkward to read and out of step with idiomatic Kotlin. They should use ordinary Kotlin function-type syntax and behave exactly as before.

CourierProfileInteractorDefinition is an internal object implementing Function2<Scope, DefinitionParameters, CourierProfileInteractor>, with an explicit import of kotlin.jvm.functions.Function2. Its invoke resolves CourierProfileRepository by interface type from the scope, then the other lookups. Those lookups run in order, and the first one with no definition fails with a Koin error. None of that logic needs touching. The only problem is the supertype spelling. Function2 is the JVM-facing name for what Kotlin writes as (Scope, DefinitionParameters) -> CourierProfileInteractor, so switching to the arrow form compiles to the same interface and keeps invoke as an override.

Once the supertype changes, the Function2 import is unused and I drop it. The same edit applies across the sibling definitions and presenter factories: SearchInteractorDefinition, HistoryMapRepositoryDefinition, HomePresenterFactory and others. In HomePresenterFactory I also replace the explicit scope.get(HomeInteractor::class, null, null) call with the plain reified get. There is no behaviour to test beyond the module still compiling and resolving CourierProfileInteractor as it did before.